When a user logs in, the phone number is written in full as the saved account, and the login screen later shows it from there. The saved account should hold the number in masked form instead, so the full number is not redisplayed. The exact last login phone should still be kept.

Right now `setLastLoginPhone` writes the same raw number to two preference keys, "last_login_phone" and "saved_account". `getLastLoginPhone` reads back the first one. The doc comment says the login screen fills in the saved account. So the number appears in full wherever "saved_account" is read. I want "last_login_phone" unchanged, because callers of `getLastLoginPhone` probably rely on the exact value. Only the "saved_account" write should pass through masking. The common module already has `PhoneUtils.maskPhoneNumber`, so I'll import and use that rather than writing masking inline here, which keeps the format consistent with other screens. I'll also update the doc comment.

Things to check: what `maskPhoneNumber` does with an empty or short input, and whether code that reads "saved_account" expects a dialable number. That code still needs a look. A test should log in with a known number, then assert that the saved account is masked while `getLastLoginPhone` returns the full number.